The onboarding and selfie-verification screens pass the previous screen and the current step to their view models through Java-style setter calls such as `setSource(...)` and `setActiveScreen(...)`. Toolbar visibility uses an older helper form that takes the view as an argument, while other places already call the helper on the view itself. This reads unevenly and differs from file to file. The view models should expose these values as plain Kotlin properties, and visibility toggling should use the single on-the-view form everywhere. Tracking order and behaviour must stay exactly as they are.

In the selfie activity, each fragment entry point (guide, submission, capture) calls `startTracking` for its screen. It then calls `selfieViewModel.setSource(source)` and `selfieViewModel.setActiveScreen(...)` with `GUIDE`, `SUBMIT` or `CAPTURE`. The retake branch also calls `setActiveScreen(GenderVerification.CAPTURE)` when `isRetakeAllowed()` is true. `headerBar` hides the toolbar shadow with the two-argument `visibleOnCondition(toolbarLayoutBinding.shadow, !isBarBlack)`. In the onboarding activity, `binding.progressBar.visibleOnCondition(!isForInfo)` already uses the receiver form. So both styles are in use now.

The plan is for the view models to hold `source` and `activeScreen` as mutable properties instead of exposing setter functions. In Kotlin a `var source` already compiles to a `setSource` method on the JVM. Keeping an explicit `fun setSource` next to it would probably cause a signature clash. That means the explicit setters have to go, and every caller has to switch to assignment together. That covers the selfie activity, the onboarding activity (selfie, language, personal detail and questionnaire view models) and probably some fragments I still need to check. I won't keep both APIs side by side, because the clash rules that out and it would just continue the inconsistency.

Ordering is the main thing to preserve. A comment says the source is set after `startTracking` so the view model receives the screen just left rather than a stale one. Each assignment has to stay exactly where the setter call was, after `startTracking`. If any existing setter does more than store the value, such as logging or emitting a change, that work has to move into a custom property setter. Otherwise it is silently lost, so I'll check each view model's current setter body before converting it. `isRetakeAllowed()` stays a function because it computes a decision rather than exposing stored state.

For visibility, I'll call the extension on the shadow view directly. If the two-argument helper has no callers left, it can probably be removed, but other files still need to be checked first. The condition itself stays as it is: the shadow is shown only when the bar is not black.

Tests should check that entering the guide, submission and capture screens leaves the selfie view model with the matching `activeScreen` and the source that was passed in. They should also check that the retake path sets `CAPTURE` before showing the guide again. A view-model test should confirm that assigning and reading `source` and `activeScreen` round-trips. It should also confirm that any side effect from the former setter still fires. For the header, the shadow should be visible with a white bar and hidden with a black bar.